On the symptom detail screen, if loading the symptom detail fails, the loading dialog stays on screen forever and the user is stuck behind it. When the request fails, the dialog should close so the screen can be used again.

Right now getSymptomDetail calls showLoadingDialog and then asks symptomVM to fetch the detail. The observer on symptomVM.detailData calls dismissDialog only when the Resource status is SUCCESS, and there it builds the SymptomDetailBean rows and passes them to handleListData. Any other status is ignored. So on a failed request the dialog is never dismissed, and the comments even say so. The fix is to add an ERROR branch that calls dismissDialog. I do not want to dismiss for every non-SUCCESS status. There is probably a LOADING status, and closing the dialog on that would hide it while the request is still running.

On error the list is not touched, so any rows already shown stay as they are. I am not adding an error message here. I also need to update both comments so they describe the new behaviour. A test should post an ERROR Resource to detailData after getSymptomDetail and check that the dialog is gone. It should also check that a SUCCESS Resource still fills the rows and closes the dialog.